Image loading in the note search "sent" list, and in other screens, still goes through the in-house ImageLoader wrapper. I want these call sites to use Glide directly, so the wrapper can eventually be dropped. Profile images must keep showing exactly as they do now, including the placeholder.

In NoteSearchSentFragment, the profile image is loaded with loadImageWithManager, and ImageLoader.with(requireContext()) is passed as the manager. There are two branches. When there is exactly one received user and that user is not inactive, the fragment loads that user's profile URL resized to 400, falling back to an empty string. Otherwise it passes an empty string, which falls back to R.drawable.img_profile.

The direct fix is to pass Glide.with(requireContext()) in both branches and add the Glide import. This assumes loadImageWithManager accepts a Glide RequestManager; that needs checking in the extension's signature. The conditions, the 400 size and the placeholder stay as they are.

The same swap is happening in the other note and inbox fragments, so this file should follow the same pattern. A test, or a manual check, should confirm two things: the single active recipient gets their photo, and multi-recipient or inactive cases show img_profile.